The canvas layout code can't order views by start X with start Y as the tie-breaker, or by start Y with depth as the tie-breaker. Callers such as the constraint layout parser need these orderings in place on view lists, and also as a reusable comparator, so that views are laid out and navigated in a stable, predictable order.

CanvasUtils already has in-place sort helpers over ArrayList<CanvasCoreView>. They copy the result of sortedWith, clear the list, and re-add the elements. I'll follow the same pattern for two compound orderings. The first sorts by startX and falls back to startY on ties. The second sorts by startY and falls back to depth on ties. The comparators wrap existing single-key ones: CanvasUtilsStartXComparator inside CanvasUtilsStartXThenYComparator, and CanvasUtilsYComparator inside CanvasUtilsYThenDepthComparator. This keeps each comparison rule in one place instead of duplicating it inline in lambdas.

The Y-then-depth comparator is also exposed as a function returning Comparator<Any?>, so other code can reuse it for its own sortedWith calls. Which callers use it still needs a look. Kotlin's sortedWith is stable, so views equal on both keys keep their original relative order. Tests should cover four cases: ties on the primary key resolving by the secondary key, fully tied elements staying in input order, the list being mutated in place, and an empty list staying empty.